The audio player's per-track download callback still speaks the playlist-listing interface and passes a playlist result where the player expects a download outcome. Tracks are now fetched through a shared downloader that reports downloaded, already-in-cache, failed or cancelled outcomes, and the player should see exactly those so its download reports are correct.

Today AudioPlayerResultCallback is bound to one AudioPlayer and one item. It implements TrackListing.ResultCallback, and its onResult(PlaylistResult) forwards to AudioPlayer.onDownloadResult. The player now hands out this callback from downloadListener(AudioItem), which must return a TrackDownloader.ProgressListener. Its static onDownloadResult takes a DownloadResult and passes it to reportDownload along with errorMessage. So the callback has to implement ProgressListener and override onDownloadResult(DownloadResult). I could wrap the old callback in an adapter, but that would keep the playlist-result type around only to convert it. Retyping the callback directly keeps it a plain forwarder.

ProgressListener also declares onProgress(String, int), so this class must implement it; I still need to check that it does. The downloader sends -1 with the error text on failure and -3 with a message on cancel, before the result. onProgress should probably store that text in the player's errorMessage, so reportDownload has it when the failed or cancelled result arrives. A test should check that each DownloadResult reaches reportDownload with the bound item. It should also check that a failure's message is what gets reported.